The project form's maker and producer steps are barely tested. One test only checks that the producer "+" row opens the picker. The studio's test adds a star as maker and publishes, but never looks at the form afterwards. Nobody checks that the chosen person or company appears in the form's list. Nobody checks that the producer picker's keyboard search finds a studio. Nothing of this runs at a real phone's screen size. I want these steps covered on a phone-sized screen, so that a layout or search regression that hides the added maker or producer is caught.

In its current form, studioAddsAMakerToItsProject opens the project form from the studio menu and picks "Demo star" in the picker. It confirms with rightRL and then goes straight on to the photo and publishing. It never returns to the form's team list. projectFormAddRowOpensTheProducerPicker lays out rv_list_producer through the laidOut helper and clicks its first child. It only asserts that the form is a PublishProjectActivity and that the next activity is an AddProducerWithSearchActivity. Both run at Robolectric's default screen, which is not a phone's shape. So a row that is created but squeezed to nothing, or pushed below the list's visible area, passes unnoticed.

I want both tests pinned to a phone-sized configuration, w360dp-h760dp-xxhdpi, the same qualifier other screen tests are getting. Before reading positions, I lay out the whole decor view with SeedUser.layOutAsPhone. Laying out only the list through laidOut would give sizes, but not where the row sits relative to the list in the window. Measuring the full window gives meaningful getLocationInWindow values.

For the producer flow I drive the picker like a user. I type "studio" into et_search and fire the keyboard's action. I don't hard-code IME_ACTION_SEARCH. Instead I build an EditorInfo, let the EditText fill it through onCreateInputConnection, and call onEditorAction with imeOptions masked by IME_MASK_ACTION. That way the test follows whatever action the layout declares, and it breaks if the layout and the listener disagree. The results load asynchronously. So I wait with StandIns.await until rv_list_search has a CompanyAdapter with exactly one item, lay out the picker as a phone, and tap the first row's iv_add and then tv_confirm. For the form's "+" row and these buttons I use SeedUser.tap instead of performClick. It probably behaves closer to a real touch on the laid-out view, but I still need to check what it does exactly.

Back on the form, I lay it out again and read the second child of the list, at index 1. The assumption is that child 0 is still the "+" row and the new entry follows it. For the producer, tv_nick should read "Demo studio". For the maker flow, child 1 of rv_list_team should read "Demo star". I do that check right after the picker confirms and before the photo step, so the rest of that test goes on as before.

Visibility needs a small helper, shownIn. It compares window locations: the view's left edge must lie left of the list's right edge, and the view's bottom must not pass the list's bottom. Together with a non-zero height, this catches a row that collapses or sits below what the list shows. The check is deliberately loose. It does not require the row to lie fully inside the list horizontally, and it does not look at the top edge, because a list on a phone may start its rows at its own top.

The test should pin down four things at phone size. The "+" row opens the producer picker. The keyboard action in that picker searches and yields one CompanyAdapter result. Adding and confirming returns the chosen name to the form's list. The maker and producer rows each have real height and sit within their list. The new imports are EditorInfo, CompanyAdapter and Config. No other part of this class needs touching.